Every screen that talks to the server passes its endpoint path as a hard-coded string literal at the call site, for example "/v2/discover/setFilter/" in the filter screen and "/v1/member/logout/" in settings. The same paths are scattered across many activities, so changing an API version or fixing a typo means hunting through the UI code, and a mistyped path compiles fine and only fails at runtime. Endpoint paths should be defined once, in the network layer, and referred to by name from each screen, without changing which URLs are actually requested.

Right now FilterActivity builds its requests with literals. sendDiscoverFilter and sendRecommendFilter call RequestServerApi with "/v2/discover/setFilter/" and "/v2/recommend/setFilter/". requestDiscoverFilter and requestRecommendFilter use "/v2/discover/getFilter/" and "/v2/recommend/getFilter/". Other activities do the same with /v1 paths: logout, event apply, intro device and init, preview, report, leave, recommend past, updateProfile, and the push-setting calls. Nothing ties these strings together. Nothing checks them either, except the server.

I'll put the paths as named constants in one class in the network package, next to RequestServerApi. Each call site then refers to its constant, with names like ServerApiConst.API_DISCOVER_SETFILTER. That way the compiler catches a mistyped name. I also considered having RequestServerApi take no path and pick one per method. That would change every method signature and is a larger refactor. Keeping the path argument leaves RequestServerApi untouched and keeps this a mechanical swap.

The constants have to keep each value exactly as it is now, including the version prefix and the trailing slash. The filter endpoints are v2 while most others are v1, so it's easy to normalise one by mistake. Every activity that switches over needs the import added. SettingActivity's imports still need a look, because its call uses the constant as well. Other callers across the project probably still use literals and should be swept in the same pass. A test should check that each constant equals the string its call site passed before. That pins down both the version and the trailing slash, so the requests go to the same URLs as today.